The Tierverzeichnis tables are never set up when the TVZ (Tierverzeichnis) context starts, because nothing in this bundle's startup triggers their initialization. Users entering the Tierverzeichnis need those tables prepared as part of the TVZ startup sequence, after the existing TVZ initializers have run.

In start-up, the Activator queues its initializers with InitializationDirector.getInstance().addInitializer, passing a class, a priority and a context key. Several are already bound to "TVZ", such as InitializerIsoLaendercodes at -2147483606. The initializer that prepares the Tierverzeichnis tables exists in the tierverzeichnis.init package but is never registered, so the TVZ context never runs it. I register it the same way, with the array form { "TVZ" } that this file already uses, and import the class.

For the priority I choose Integer.MAX_VALUE. Other bundles use MAX_VALUE and the slots just below it in their contexts, and MIN_VALUE plus small offsets in those same contexts (FNN and POSTLOGIN). What that does to run order depends on how InitializationDirector sorts priorities, which I still need to check. My aim is for the tables to be built after the lower-priority TVZ initializers. I should also confirm that no other TVZ initializer holds MAX_VALUE, because then their relative order is undefined. A test should check that this initializer is registered under "TVZ" and that it runs at the expected point in the TVZ order.